Several custom key drawables in the Tamil keyboard take constructor parameters with terse or unclear names. The icon drawable takes a bare `d`, and the small and special key drawables take a typeface called `typRM`. Anyone reading or extending these classes has to work out what each argument is. The Myanmar keyboard has the same issue, where `setAlpha` overrides take `i`. The parameters should be renamed so their purpose is obvious at the call site and in the IDE. Behaviour must stay exactly the same.

Right now `IconDrawable` takes `Drawable d`, assigns it to the final field `drawable` and reads its bounds from `d`. `SmallKeyDrawable` and `SpecialKeyDrawable` each take `Typeface typRM` and hand it straight to `paintMain.setTypeface`. The name `typRM` gives no clue that it is simply the typeface used for the key text, and what the "RM" part stands for is unclear. A reader has to trace the body to understand it. `d` is short but opaque next to a field of the same type called `drawable`.

I'll rename the parameters to `drawable` and `typeface`. For `IconDrawable` the new parameter shadows the field `drawable`. That is why the assignment must stay written as `this.drawable = drawable`, and the bounds call should use the parameter, which at that point refers to the same object anyway. I also need to catch every use inside each constructor body. A missed `d` or `typRM` would be a compile error, not a silent bug, so the compiler guards this. Java callers pass arguments by position, so nothing outside these constructors needs to change. In the Myanmar keyboard I'll apply the same idea to the `setAlpha(int i)` overrides, renaming `i` to `alpha` in the three drawables there. `paintMain.setAlpha` or `drawable.setAlpha` receives the same value as before.

I considered renaming the fields or introducing wrappers, but that would touch every reader of `latinKey`, `drawable` and the paints for no gain. A pure parameter rename keeps the surface identical. No behavioural test is really needed. A successful build plus a quick look that keys still render with the right typeface, bounds and alpha is enough. If snapshot tests exist for key drawing, they should pass unchanged.